Several test classes each keep their own private copy of a helper that looks up an account's id from its token. BackendHarness repeats the same lookup inline inside signedIn. These copies should collapse into one shared lookup that every backend test can use. Then a change to how ids are fetched only has to be made once.

Right now FriendsTest and PrivateChatsTest each define a private id(token) that calls GET class_sections/my and reads "id". ChatHarness has an identical protected userId(token). BackendHarness's signedIn builds the same call inline. That makes four copies of one line of knowledge. FriendsTest and PrivateChatsTest extend BackendHarness directly, not ChatHarness, so they can't reach ChatHarness's helper. That is probably why they grew their own. I'll move the helper up into BackendHarness as userId and keep the name ChatHarness subclasses already use, so they need no edits. It will throw IOException to match api(), not Exception.

Then I delete the copy in ChatHarness and the private id methods in both test classes. I rename their call sites in friendIsListedAndRemovedBySwipe, newChatIsCreatedWithTheNameAndPickedFriends and the PrivateChatsTest setup from id to userId. signedIn should call userId(token) too. There is no behavior change, so the existing friend and chat tests passing unchanged is the check.